Saving a framework under a locale such as German writes joint coordinates and angles with a decimal comma, for example 100,000000 instead of 100.000000. That makes the saved XML inconsistent with what loading expects. Saved numbers should always use a decimal point, whatever the user's locale.

Joint.getDOMString formats the point's x and y and the angle with String.format and %f, using no explicit locale. So it picks up the default locale, and under Locale.GERMANY a comma comes out as the decimal separator. Bearing.getDOMString has the same problem with its angle. The loader probably parses with a point, so such a file probably breaks on reading. I'm passing Locale.ROOT as the first argument to String.format in both places. That keeps the existing six-decimal %f layout and the storage-index id and changes only the separator. I'm not changing the process default locale, because that would affect the rest of the UI.

Other getDOMString implementations, Bar for instance, still need a look for unlocalised %f. The test should set the default locale to GERMANY, save a bearing and a bar, and then assert the exact strings. Those are the point x="100.000000" y="50.000000" and the angle 0.500000 inside the bearing. The test must restore the original locale afterwards.